Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, and several calls pass null with a redundant cast. Both make the code harder to read and draw lint warnings. I want named version constants and plain null arguments, with behaviour unchanged.

In this client, requestCode passes a null list to requestLines with a (List<String>) cast so that only the status code is read. The https branch compares SDK_INT against the bare number 21 before trying the "SSL" context. The same patterns appear elsewhere. There are numeric checks against 16, 19, 24 and 26, and null casts in calls such as Dialogs.addCancelButton and notification.start. I'll replace the numbers with the matching Build.VERSION_CODES names, LOLLIPOP here, keeping each comparison operator exactly as it is, so every branch keeps its current condition.

Dropping a null cast is only safe if the call stays unambiguous. If requestLines has another three-argument overload taking a reference type as its third parameter, a bare null would fail to compile or pick a different method. I still need to check the overloads of requestLines, addCancelButton and start. No new test is needed; the build compiling and existing requestCode behaviour staying the same is what matters.